The database backup does nothing today: it returns success without copying any file, and it reports success even when something goes wrong. The database files should actually be copied into the chosen folder, with any failure reported. It should also be runnable by hand, into a given folder or the default backup folder.

In DbBackupRestore, backupDatabase(destDir) calls listDatabaseFiles() and then has an empty block when the array is non-null. The catch block is also empty, so the method always returns true and a backup never writes anything. I'll loop over the files and copy each one into destDir with Files.copy, using REPLACE_EXISTING so that a repeat backup overwrites the previous one. destDir may not exist yet, so I create it with mkdirs before copying. A null file list still counts as success. Any exception now sets success to false.

For running it by hand, I'll add a small main. It takes an optional destination argument, falls back to BACKUP_DIR, and prints whether the backup worked. A test should check three things: the listed files appear in a fresh destination folder, a second run overwrites them, and a failing copy returns false. Since the stores fix their folders from user.dir when they load, the test probably needs to run inside a temporary working folder.